The platform layer tests leave two behaviours unchecked. First, when a server starts a reply and then drops the connection partway through the body, the HTTP client should report a failure with an unspecified status rather than hand back the partial body as a finished reply. Second, unregistering a connectivity or location-services observer, including unregistering the same one a second time, is never exercised. Both paths matter on flaky mobile networks and during screen teardown. Tests should pin down that a cut-off body is an error and that repeated unregistration does nothing harmful.

The request test in this class already checks that a stopped server yields HttpStatusCode.UNSPECIFIED from executeRequest. It does not cover a server that accepts the connection, sends a valid status line and headers, and then fails to deliver the whole body. That is the case where a client can quietly take a truncated stream for a complete reply. A test helps here because the client code probably reads the body until end of stream. Whether the IOException from a broken chunked stream ends up as UNSPECIFIED still needs a look in the client implementation.

To produce that case reliably I want a raw ServerSocket on the loopback address with port 0, not the existing HTTP server helper, since that helper always finishes its replies. A background thread accepts one connection, reads request lines until the blank line, and writes "HTTP/1.1 200 OK" with Transfer-Encoding: chunked and a single chunk of size 6 holding "first" plus a newline. The terminating zero-length chunk is never sent. The thread sleeps 300 ms and then closes the socket through use, so the client sees the stream end before the chunked encoding is complete. I post with no body so the handler does not need to read one. Afterwards I close the listening socket. If the client never connected, that close also unblocks accept and the thread ends instead of hanging. The assertion is just that the status is UNSPECIFIED.

The observer test currently passes anonymous objects straight into registerObserver, so there is no reference left to unregister later. I'll pull both into local vals, observer and locationObserver, and register them the same way as before. The existing assertions on the collected connection types, isConnectedToInternet and the enabled list stay as they are.

At the end I call unregisterObserver twice on each manager. The second call is the edge case: the observer is already gone, so nothing should be removed and nothing should throw. If either manager turns out to throw or misbehave on a missing observer, that gets fixed in the manager, not worked around in the test. I also need to check that unregistering tears down the broadcast receivers cleanly under Robolectric.

The imports this needs are InetAddress, ServerSocket and kotlin.concurrent.thread. Other files change alongside this one, switching the program list expansion to unspecified measure specs, closing the privacy policy stream with try-with-resources, and widening screen tests. Nothing in those requires further edits here.